The practice feature's DI module classes, such as the repository builder, declare provider methods, but nothing registers them with Dagger. Their bindings never join the graph, so practice screens can't get their repository, API service, controllers or view models injected. They need to act as real Dagger modules.

Today PracticeRepositoryBuilderModule is a plain Kotlin class. providePracticeRepository and providePracticeClient look like providers, but Dagger only reads a class marked as a module and methods marked as providers. As written, the graph has no binding for PracticeFeatureRepository or PracticeFeatureApiService, and anything that includes this class or injects those types fails to build. The sibling modules in the practice package (navigation, activity, the fragment and bottom-sheet modules) have the same gap, so I am fixing them all together rather than one by one.

I keep the existing method bodies and parameters unchanged and only add dagger.Module and dagger.Provides. Switching to @Binds or constructor injection would mean changing PracticeFeatureClient and the repository constructor, which isn't needed here. The parameter order in providePracticeRepository differs from the constructor's, so the arguments have to stay passed by name. providePracticeClient still builds a new client on every call, and I'm adding no scope. I should probably check the components that list these modules. A build that compiles the Dagger graph is the real test.